The generated-style message class for the delete-community response does not compile. Its static parsing helpers (parseFrom for ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an ExtensionRegistryLite) call protobuf-lite parsing routines that throw checked exceptions, but the helpers do not declare them. The same problem affects sibling message classes in the ru.welrovel.proto package. The helpers should compile and follow the usual protobuf contract: byte-based parsing reports malformed input as InvalidProtocolBufferException, and stream-based parsing reports IOException, so callers can handle bad or truncated data the normal way.

Each static helper on ClouProtoProtos$DeleteCommunityResponse passes its input and DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and casts the result. None of them has a throws clause. The GeneratedMessageLite methods declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. Nothing else in these methods is wrong. The casts, DEFAULT_INSTANCE and the builder factories around them can stay exactly as they are.

The fix is to make each signature declare what its delegate declares, and to use the narrowest type that fits. The overloads for ByteString, ByteBuffer and byte[] parse data already in memory, and protobuf-lite declares InvalidProtocolBufferException for them. Those overloads get that exception, with or without an extension registry. The overloads for InputStream and CodedInputStream, including both parseDelimitedFrom variants, read from a source that can fail by itself, and they declare IOException. That means importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. InvalidProtocolBufferException is a subclass of IOException. If I declared IOException everywhere, it would compile, but callers of the in-memory overloads would lose the precise type they expect from the standard API. So I keep the two groups apart.

I considered two other ways out. One is to catch the exception inside each helper and rethrow it as an unchecked exception. The other is to declare a broad Exception. Both would compile. But both change the contract that every protobuf user relies on. Code elsewhere that catches InvalidProtocolBufferException to reject bad payloads would stop seeing it or would have to catch something vaguer. Matching the library's own declarations keeps these classes interchangeable with normal generated messages.

This is not limited to one file. GetMessageAuthorRequest, GetMessageAuthorResponse and ChannelDirectDialog in the same package have the identical pattern, and probably more message classes do too. They need the same throws clauses and imports, applied the same way, so the package compiles as a whole. Some of those classes return the delegate result without a cast. That does not affect the exception handling. There may also be other parse overloads in this class between the two groups I am editing, and I still need to check those. Callers also need a look. Any code that calls these helpers without a try/catch or its own throws clause will now fail to compile, and it has to handle or propagate the exception. Where it does, that is where malformed network data should be dealt with.

The edge cases are the usual ones. An empty byte array or ByteString should still parse to a default instance. Truncated or corrupt bytes should surface as InvalidProtocolBufferException and not as some unchecked error. For parseDelimitedFrom, an empty stream at EOF conventionally returns null rather than throwing, and I should not disturb that behaviour.

Tests should cover four things. First, the package compiles. Second, a round trip works: serialize an instance with toByteArray, then parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and get an equal message. Third, a delimited write followed by parseDelimitedFrom works. Fourth, bad input fails with the right exception: a deliberately truncated or garbage byte array passed to parseFrom throws InvalidProtocolBufferException, which confirms the declared type matches what actually escapes at runtime.